The base URLs for the backend, the certificates service and the two VPN servers are written out as string literals where the Retrofit clients are built, far from the interfaces that use them. Each interface should own its base URL, so that the endpoint paths and their host are defined together and can be found and changed in one place.

RetrofitClient builds four Retrofit instances and passes each a literal URL through serverUrl(). BaseAPI and CertificatesAPI share builder, which carries the client and the Gson converter, and the certificates base includes a path prefix. VPN1API and VPN2API share builder2, which has no client set, so Retrofit makes its default one. The trouble is that the hosts live here and not next to the paths they serve. Anyone adding a path to CertificatesAPI has to open this class to learn that it resolves against a prefixed base. I will give each interface an API_BASE_URL constant and have the builder calls read it. A single table of URLs in a separate config class would also work, but it would split each host from its interface again.

The values must move over unchanged, with the trailing slash kept on the first two and left off the VPN ones as they are now. Whether Retrofit accepts the VPN bases without a slash, and whatever serverUrl() does to each value, is out of scope here. A test should check that every created API reports the same baseUrl as before.